ShadowNode carries public methods that no code seems to use: a setter for the WXS style, a method that removes all children, and getters for the force-layout and custom-layout-root flags. They widen its API for nothing and make the node harder to reason about. The wanted outcome is for them to be gone, with no change in behaviour.

Today ShadowNode exposes setWxsStyle, removeAllChildren, isForceLayout and isCustomLayoutRoot. removeAllChildren only walks the children from getChildCount() - 1 down to zero and calls removeChildAt on each. The other three just set or return mWxsStyle, mForceLayout or mCustomLayoutRoot. As far as I can tell nothing calls them, so I am removing them. This fits the same clean-up elsewhere, which drops getViewManagerIfExists, getListContext and registerService. I keep the fields, the getter for the WXS style and setCustomLayoutRoot, since the class probably still reads those fields itself. I leave removeChildAt alone.

Before deleting, I still need to search the whole project for callers, and for subclasses that override these methods, or the build breaks. A reflective or JS-bridge lookup by name would not show up at compile time, so that needs a look too. No new test is needed. The existing layout and page tests should still compile and pass unchanged, which shows the removal does not change behaviour.